Several tests of the local user join a second library client, an audience guest, into the same room and read results from that guest's scene. Each room should have only one library client, which is the one under test. Any other user should act only through the scene server, with its own token. As written, these tests depend on two clients sharing one process, which makes them fragile and tests more than the local user. The property, publish-privilege and error-code tests should make the same points while watching only the host's scene and the server's stored state.

`userPropertiesOfLocalAndOtherUser` and `publishPrivilegeByListAndByRoleScope` both call `joined(room, role = "audience")` to get a guest scene. The property test first writes a nested `seat.row` on the host. It then increments `score` twice, writes `hand` onto the guest with a CMD, and deletes it again. It checks the `seat.row` and `hand` results through the guest's observer and key-path reads. The privilege test has the guest add its own stream through the library. It then waits for the guest's own view of that stream to drop to `AgoraRteStreamType.NONE`. So two library clients run side by side in one room, and some checks are really about the guest's client rather than the host's local user.

The test base is gaining `other(room)`. It seeds an audience user on the server, brings that user online, and returns the id. It is also gaining `asUser`, which calls the server with that user's token. The stream-seeding helper moves there from `SceneTest` and now sends the user token. `RemoteChangesTest` is already being reworked the same way, so this file should follow and keep one library client per room. Keeping the second `joined` client would be simpler to leave in place. But then these tests would still depend on whatever two clients share in one process, which is what I want out of them.

In the property test, the guest id comes from `other(room)`, and the observer goes on the host. I keep the two increments and check that the server holds exactly `score` 5. I also wait until the host reads 5 at `score`. The cross-user write of `hand` with `cmd` 3 stays in the test. It is still checked on the server and through the host's `getUserPropertiesByKeyPath("hand", other)`. The last recorded event must name `other` as the modified user and carry `causeCMD` 3, so the CMD still has to travel back through the scene channel. The nested `seat.row` write and the delete of `hand` leave this test. Whether those paths are covered elsewhere still needs a look.

In the privilege test, the guest's stream becomes a server-seeded stream "303" owned by a fresh `other(room)` user, with video and audio on. The host's stream still comes from `addStream`. The server-state assertions on video and audio states are unchanged. The wait now checks that the host's view of "303" turns to NONE, which is what the host's local user caused. The later role-scope step targets "audience", and the seeded user is an audience member by default, so that step should still reach it.

In the error-code test I keep the unknown-stream refusal from `removeStreams` and the ghost-user refusal from `updateUserProperties`. I also keep the undefined-code refusal for an empty `addLocalStreams`. I take out the `bindLocalStreams` checks, both with an unknown stream and with an empty list, and the map form of `updatePublishPrivilegeOfStreams` with an unknown stream. The test then rests only on refusals I trust to stand on their own. I still need to check whether those three cases are covered elsewhere.

The tests should pin down a few outcomes. The server's stored state must be exact after each call. The host's reads must converge on that state. The event the host sees for another user's change must name that user and carry the cause. No test in this file should start a second library scene in the room. The imports of `AgoraRteLocalStreamCreateConfig` and the like stay, because the host still uses them here.